The documents screen still reaches its static-document and user-document streams through Java-style getter calls on the view model. Now that the view model exposes these streams as Kotlin properties, the activity should read them the idiomatic way, so the two stay consistent and the screen keeps compiling.

Right now `startObservingLiveData` in `MyDocumentsActivity` calls `getStaticLiveData()` and `getUserDocLiveData()` on `myDocumentsViewModel` and attaches observers. The observers make `nsvDocuments` visible and fill in the static documents, and they populate user documents when the list is not null or empty. The view model is probably moving toward, or has already moved to, Kotlin-style properties for these LiveData fields. If the explicit getter functions go away, these calls break. Even if they stay, Kotlin property access is the cleaner form.

I'll switch both call sites to `staticLiveData` and `userDocLiveData` and leave the observer bodies alone. Nothing in the rendering changes. The only real risk is a mismatch in names or types. I still need to check that the view model's property names match and that their types line up with the observers' `List<...>?` parameter. I also need to search for any other callers of the old getters. A compile check plus a run of the documents screen, confirming both lists still render, covers this.